After posting from the home screen while the profile tab is showing, the home feed can list the new post twice. On the way back to the home tab, its freshly built page and the refresh broadcast each ask the server for the first page of topics. Each answer is appended to the same list, so the post, and the rest of the first page, shows up twice. The feed should hold each topic only once, however many first-page loads come in. That way a user who has just posted sees their post exactly once.

In TopicCallback.handleSuccess, a "first" load calls home.topicItems.addAll with the returned items and then caches the whole list. Nothing empties the list first. The behaviour is only right if a first load always starts from an empty list. That holds on a cold start. It does not hold here: when the user is on the profile tab, the home page's view has been dropped. Coming back after the post activity returns 301, the new home page asks for the first page, and so does the refresh broadcast. Two "first" answers then land in the same topicItems and every row is doubled. The cache also stores the doubled list.

The fix I want is in the callback itself: a "first" load clears home.topicItems before adding, so a first page always replaces the list. I could instead try to stop one of the two requests, or remove duplicates by topic id. But the home page and the broadcast probably each have a real reason to load, and merging by id is extra work for a case that simply means "replace". "more" still only appends in memory, and the comment should now say that a first load replaces the list. Whether any other caller relies on "first" appending still needs a look.

For the test, MyPostActivityTest should reproduce the race. It clicks the profile tab and settles before posting. It holds the server's answers while the result is delivered and the main looper idles, so both first-page requests are outstanding together. After the feed shows the post and settles, it counts rows whose tv_content matches the posted text and asserts there is exactly one. Then it checks that the image click still works.